The generated binding classes for the loan repayment screens still use the global default data binding component when inflated, which ties these screens to the app-wide DataBindingUtil setup. Inflating them should work without that global component, so the screens do not depend on global state.

Right now ActivityLoanRepaymentBinding.inflate passes DataBindingUtil.getDefaultComponent() into the constructor along with the inflated activity_loan_repayment view. The two fragment bindings, FragmentLoanRepaymentConfirmBinding and FragmentLoanRepaymentInputAmountBinding, do the same. So their inflate entry points quietly pick up whatever default component has been registered globally. The fix is to pass null as the component in each inflate method and drop the now-unused DataBindingUtil import. That is simpler than wiring a specific component through every caller, and the constructor already accepts a component argument. The DataBindingComponent import has to stay, since other code in these classes probably still refers to the type.

I still need to check a few things. First, whether any binding adapters in these layouts rely on a component instance, because with null they would fail at bind time. Second, whether other binding classes should change the same way. A test should inflate each binding and bind its variables without error.